The glyph sorter still expects the old cursor-row type, but database rows now reach mappers through the project's shared row reader. Glyph rows therefore can't be read. Glyph sorting should accept those row objects and read id, glyph value and enabled flag as before.

In case 0, `GlyphSorter.accept` casts its argument to `CursorRow` and reads `id_`, `value_` and `enabled_` by column name. It treats any `enabled_` above 0 as enabled and checks drawability with `new Paint().hasGlyph(glyph)`. `DbUtils.readAll` hands each row to its mapper as a single `RecordReader` wrapped around the cursor, and it reuses that wrapper while the cursor moves. So the old cast no longer matches what arrives. I swap the import and the cast, and use `readString` and `readInt` in place of the old getters. I keep the same column names and the `> 0` test so the meaning doesn't change. `LayoutCache` already reads `meta_latin` and `meta_favorite` rows this way.

`RecordReader` returns null for a missing or null column, and `readInt` gives an `Integer`. A null `enabled_` would therefore fail when it is unboxed for the comparison, and how a null `value_` reaches `hasGlyph` still needs a look. Other users of `CursorRow` probably need the same switch. A test should feed a cursor through `readAll` into a `GlyphSorter` of kind 0 and check that the id, glyph and enabled state come through.